The strict home screen breaks when the server sends a tab whose type the app does not recognise, such as a new "LIVE" tab. Such tabs should be left out quietly while every known tab, with its title and content, still shows normally.

The tab-building loop in StrictHomeFragment2 skips beans that are null or have an empty type. Otherwise it adds bean.name to tabTitles right away and then switches on bean.type to build a fragment. For a type no case handles, fragment stays null, so fragment.setArguments(bundle) throws a NullPointerException and the home screen fails. Even if that were guarded, the title would already be in tabTitles with no matching fragment. The two lists would then drift out of step, and the pager probably pairs them by index.

I'll add a default branch that continues, and move tabTitles.add(bean.name) after the switch. A title is then recorded only when a fragment exists. A placeholder fragment would show an empty tab the user can't use, so skipping is better. Filtering the beans earlier would repeat the type knowledge that already lives in the switch. The test should add a tab of an unknown type and check that 直播 is missing while the other tabs, such as 分类, and the goods such as 五常大米 still appear.